Tapping a push notification can crash the push handling service when the push payload has no parsable message. In both the regular click path and the MI_MESSAGE_CLICKED path, a click with no message should simply do nothing further, without crashing. The app's receiver should still get the click callback.

Right now, on a notification click, the service first calls job.getReceiver().onNotificationMessageClicked with msg, job.content and the action. If the receiver returns false, it goes on to use msg directly. In the first click branch that means ABCConversation.obtain with msg.getConversationId() and the other getters. In the MI_MESSAGE_CLICKED branch it means isVOIPMsg(msg.getObjectName()). When msg is null, probably because the payload could not be parsed into a message, that default handling throws a NullPointerException.

I'll add a msg != null check to both conditions, after the receiver call. That way the receiver is still told about the click and still gets the raw job.content, even with no message. Only the built-in handling, opening the conversation or handling the VOIP message, is skipped. Returning early before the callback would hide the click from the app, so I won't do that. A test should click with a null msg on each action: the receiver must be called once and nothing should throw.